Several files import `DeviceUtils2` under the alias `DeviceUtils`. In the SVGA gift view this hides which utility class supplies the crash-report channel name. I want every use to name `DeviceUtils2` directly, so readers and searches find the real class and behaviour stays the same.

Right now GiftSvgaView imports com.melnovel.common.utils.DeviceUtils2 with an `as DeviceUtils` alias. Its only use is the `CrashReport.setAppChannel(context, DeviceUtils.getChannelName())` call, which tags crash reports with the channel before the asset name is recorded. The alias makes that call look like it goes to some DeviceUtils class. A text search for DeviceUtils2 call sites misses this one, and someone reading it could confuse it with an unrelated DeviceUtils if one exists.

The fix is to drop the alias and write DeviceUtils2 at the call site. Nothing changes at runtime, because the same object is called either way. I'm doing this across all the aliased files so none keep the old style: ContextIdSupplier, AIRankAdapter and GameMicFragment, including ContextIdSupplier's doc comment. The only real risk is a leftover `DeviceUtils.` reference in a file whose import is gone. The compiler catches that, so a clean build is the check, not a new test.